ScrollBehavior's overrides of CoordinatorLayout.Behavior use unclear names and types: `a(int)` and a parameter/return type called `jo`. Neither matches the real support-library callbacks, so the vertical-scroll filter and the insets pass-through never hook into CoordinatorLayout. They should override the real callbacks so nested scrolling and insets work.

Right now ScrollBehavior declares `onApplyWindowInsets` with an unclear `jo` type and a one-argument `a(int axes)` that returns `(axes & 2) != 0`. Neither signature matches anything on CoordinatorLayout.Behavior from the design support library, so `@Override` can't hold and the vertical-axis check is never reached through the real nested-scroll path. The fix is to use the library's own names and types. `onApplyWindowInsets` takes and returns WindowInsetsCompat, which needs its import. The axis check becomes `onStartNestedScroll(CoordinatorLayout, V, View directTargetChild, View target, int axes)`, with the body unchanged.

I'll keep both methods final and leave the abstract hooks like `flingChild` as they are. The same cleanup is probably needed in other files, like ScrollBehavior's subclasses, so they still need a look. A test should check that a vertical nested scroll is accepted and a horizontal-only one is rejected.